CheckedMultiTextView reads its custom layout and checkable-flag attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Reads should follow the declared attribute names so styling stays correct.

Right now the constructor reads mTypedArray.getResourceId(0, …) for the layout and getInt(1, …) for the checkable flags. The comment even says index 0 picks the layout and index 1 the flags. That only holds while the YLCheckedTextView styleable declares those two attributes in that exact order. The generated R.styleable.YLCheckedTextView_layout and YLCheckedTextView_checkableAttr constants already give the correct positions, so I'll use them. Then adding or reordering attributes can't shift which value is read. The defaults stay the same: dialog_two_line_text for the layout and the current mCheckableAttr value for the flags. The recycle call is unchanged.

The same literal-index pattern shows up in CooperationTextView, CooperationEditText, BaseListView, the calendar views and CompositedTextView. Those should move to named constants at the same time. In CompositedTextView, a few reads still use bare numbers (5, 9, 0), and they need a look. The comment about index 0 and 1 also needs rewording. A test should inflate the view with and without the layout and checkableAttr attributes and check the chosen layout and check flags.